The certification tests poll with a wait helper that lives in the certification test kit. Other test kits probably need the same polling too, yet it sits in a certification-specific place. The tests also hand-build an HTTP session to drive the identity web page. The wanted outcome is for general-purpose waiting to come from the shared start kit, which every flow's tests already use for clicks and navigation. Tests should read consistently and stop depending on certification-only plumbing for generic behaviour.

Right now the certification center test mixes two kits. Clicks, navigation and idling go through `StartKit` (`click`, `next`), but every poll goes through `CertKit.waitFor`. These polls wait for the identity status text to match, for the bank list to have more than one item, for `myBank` to be set, and for the ownership view model's `bank`. The lambda returns a value or null, and `waitFor` spins until it is non-null. Nothing in that contract is specific to certification, so it belongs next to `click` and `idle` in `StartKit`.

I'm moving the helper rather than adding a second copy, so there is one polling loop and one timeout policy. Every caller therefore has to switch over: this file, the certification rules test, the Korean identity test and the resident-foreigner test. `CertKit.pick`, `pickAddress` and `type` drive certification screens, so they stay in `CertKit`. While I'm in the foreigner test, its inline OkHttp and form posting for the NICE request/confirm exchange probably belongs in `StartKit` as a reusable identity-page helper. That would let the test drop its okhttp and gson imports, and the confirmed result would go straight to `onData`.

The semantics must not change. The `takeIf` idiom still turns a false or mismatched value into null so the loop keeps waiting. Any looper idling the old helper did has to carry over as well, or the Robolectric main-thread work behind these view-model updates won't run. The existing tests are the check: the same assertions afterwards, such as the transfer's account number and the null `liveData` after a wrong code, should pass unchanged.